The code-entry screen's PIN handling is hard to follow. The callback passed to submitDigits is named as if it fires on each added digit, but it really fires on a successful unlock. The task class that checks the entry has a generic, meaningless name. Both names should say what they actually do, so readers stop misreading the unlock flow.

Today submitDigits(input, onAddDigit) returns early if the screen is locked or a countdown is running. Otherwise it updates state and then re-reads it. If the screen is still unlocked, no countdown is running and enteredDigits is not empty, it launches ViewModelLaunchTask with the view model, the state, the callback, null and 21. That task's own parameter for the callback is onSuccess, and its doc describes checking the entry against the PIN, counting a failed attempt only at 8 digits and starting the countdown after the fourth failure. So the callback is a success hook, not a per-digit hook. Both the parameter name and the class name hide that.

I'm renaming only, with no behavior change. The parameter becomes onUnlocked and the class becomes PinCheckTask, in its own file and at this call site. I leave the null and 21 arguments as they are, and I leave the guards exactly as they are. Callers probably pass the lambda by position. Any that use the old parameter name as a named argument still need a look. Existing tests on unlock and lockout should pass unchanged. A small test could confirm that onUnlocked fires only on a correct PIN and never on an ordinary digit entry.